When a saved login token is refused, the login screen keeps it and can resend it or open the main tabs twice beside a password login. A refused token should be dropped, the saved password should log in only once or wait for input, and stale answers must not crash.

Today, when the token login answer is a refusal, the else branch only retries with the saved password if the inputs are filled. The stored session token stays in SessionStore, so the next start sends the same refused token again. A token answer and a password login can also both reach the JMessage login and start TabActivity twice. I clear the token with SessionStore.setUser("") in that branch. I mark AppContext.instance.loggedIn true once JMessageClient.login returns code 0, and reset it to false when the screen sets up, because the process can outlive a previous session. I still need to confirm that the enter path consults this flag to stop a second start.

LoginPresenter also has to ignore answers that arrive after detach. Otherwise view calls on a gone screen throw into RxJava's error handler. The tests should check three things. A refused token in each round is posted once. A correct saved password opens exactly one tab shell. A wrong password opens none and leaves the screen open.